The podcast playback service is hard to read and risky to maintain. It extends and calls into helper types with short names whose meaning is unclear. It also writes the notification builder's and media style's fields directly instead of using their documented setters. No one can tell at a glance what priority, colour, channel, actions or foreground behaviour the playback notification gets. A library update could quietly break it. The wanted outcome is the same service behaviour written against the standard AndroidX media and notification APIs: a browsable media service, a media-style notification with rewind, play/pause and fast-forward, and a proper foreground start.

Today MediaPlaybackService extends a type called z_2 and overrides onLoadChildren and onGetRoot with parameter and return types named s_2 and e_2. It builds its notification through an r_2 instance by assigning fields such as g, q, p, r, s and u.icon, and by calling c(2, true), d(bitmap), e(style) and a(). The comments are the only real clue to intent: "high priority", "ongoing notification flag", and the note that the colour set on O replaces the earlier one. The actions are l_2 objects pushed straight into builder.b. The media style is an o5.a_2 whose fields e and f hold the compact-view indices and the session token. On Q and later, the foreground start goes through g0_2.p with the notification id and the built notification.

The problem is readability and stability. The underlying behaviour is probably fine. None of these names say what they are, and poking fields bypasses whatever the public setters do. I want each call to map onto the documented API that its comment describes. The service should extend MediaBrowserServiceCompat, and the notification should use NotificationCompat.Builder with setContentIntent, setPriority(PRIORITY_HIGH), setColor, setOngoing(true), setSmallIcon, setChannelId and setLargeIcon. The media style should be androidx.media.app.NotificationCompat.MediaStyle with setMediaSession and setShowActionsInCompactView(0, 1, 2). I'm not building my own wrapper, because that would just move the opacity elsewhere.

A few translations need care. The channel is currently created by a0_2.C(appName, appName), and what importance that helper picks is unclear. I'll construct the NotificationChannel directly and choose IMPORTANCE_LOW explicitly, so the playback notification doesn't make sound on every update. Its id stays the app_name string, which still has to match the channelId the builder sets. On S the field write s = 1 becomes setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). On Q and later I'll call startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The manifest declaration for the service still needs a look to make sure that type is listed. The browser side should keep its behaviour: onLoadChildren sends a null result, and onGetRoot returns a BrowserRoot whose id is the app name, with null extras.

Repeated calls to showNotification matter. The actions list is cleared before the three buttons are added, and that becomes clearActions. The order rewind, play/pause, fast-forward must be preserved, because the compact-view indices 0, 1, 2 refer to it. The old style code set its index field to null and then to the array. The setter form removes that oddity without changing the end state. Picasso's synchronous cached-bitmap path still only sets the large icon before startForegroundNotification runs. The pre-O branch still forces the small icon to R.drawable.icon.

Beyond this service, MediaUtils is also dropping the older MediaPlayer path and MediaPlayerService. After that, MediaPlaybackService is the only player, so its notification and session wiring need to be unambiguous. The imports in this file should lose the short-named packages entirely and gain List, MediaBrowserCompat, ServiceInfo, NotificationChannel, NotificationCompat and ContextCompat.

A test should pin down the following:
- the built notification carries exactly three actions in rewind, play/pause, fast-forward order;
- the compact view shows all three;
- the channel id equals the app_name string;
- the notification is ongoing;
- on O and later the small icon is ic_notification_icon and the colour is R.color.primary;
- a second showNotification call does not add extra actions;
- onGetRoot returns the app name as root id, and onLoadChildren delivers a null result;
- on Q and later the service starts in the foreground with the media-playback type.